The archive node classes call opaque short-named helpers such as rk.h_2.d and hk.k_2.a for null checks and empty lists. Readers cannot tell what these do. They should use the ordinary Kotlin runtime equivalents so the intent is readable and maintainable.

In FileNode, listChildren maps each child of listFiles to a new FileNode. It first passes each child through rk.h_2.d with the label "it". When listFiles is null it returns hk.k_2.a. The name() method does the same kind of call on file.getName(). From context these look like the not-null-expression check and the shared empty list, but the names say nothing. So I'm swapping them for Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList.

Behaviour should stay the same. It is still one check per child, still a fresh ArrayList sized to listFiles.length, and still an empty list when listFiles is null. The same mapping is going into DocumentNode, DocumentFileWrapper, StorageRandom and DownloaderTaskAdapter, so the rename is consistent across the project. The old helper classes then probably have no callers left, which still needs a look. A test should pin down three things: an empty result for a non-directory, one FileNode per child, and name() returning the file's name.